After a member changes their email address, the edit-member screen does not show the new address and probably does not save it. The handler for the returning screen looks for the new email on the intent that opened this screen rather than on the returned result, and when it does find a value it writes it into the cellphone field. The verified new email should appear in the email field and be saved. The cellphone field should stay unchanged. The code around email verification should also be easier to follow and test.

Today `emailUpdatedLauncher` checks `Activity.RESULT_OK` together with `getIntent().getStringExtra("UPDATE_EMAIL")`. That is the intent that started `EditMemberInfoActivity`, not the data the finished screen returned, so the condition probably never holds after a real update. If it ever did hold, the value would go into `cellphoneText`. The fix is to read `result.getData()`, guard against it being null and against a missing "UPDATE_EMAIL" extra, and then set `displayEmail` before calling `saveMemberInfo()`. A cancelled result, a result with no data, or a result without the extra should all leave both fields alone and save nothing.

Next is `updateEmailLauncher`. Its anonymous `ActivityResultCallback` reaches the activity through `EditMemberInfoActivity.this` when it calls `SMSCodeApiTool.emailVerify`. I plan to turn it into a named static `EmailCheckCallback` that holds the activity in a field. This matches the callback classes elsewhere in the project, such as `CancelOrderCallback` and `ReturnOrderCallback`, which keep the activity and can be built and driven directly in a test. The anonymous class can't be tested that way. One consequence needs a look. Inside the new class, `this` in `new EditMemberEmailCallback(this, updateEmail)` is the callback, not the activity. `EditMemberEmailCallback`'s constructor and how it uses that argument have to line up with this, and I will check them rather than assume.

While here I will type `itemList` as `ArrayList<String>` to remove a raw-type warning. Whatever fills or reads that list still needs checking to confirm it only ever holds strings. Tests should pin down three things. An OK result carrying "UPDATE_EMAIL" updates `displayEmail` and triggers a save. A cancelled or data-less result does nothing. `EmailCheckCallback` passes its stored activity to `emailVerify` only on `RESULT_OK`.